In the free-class tip binder, the local variable holding where the coloured span starts is named `st`, which tells a reader nothing. Give it a descriptive name and update the nearby comment to match, so the span logic is easier to follow. Behaviour should not change.

The binder builds the tip by joining the give_away string with item.className. It stores the prefix length in a local called `st`, then colours from that index to the end of the tip with a ForegroundColorSpan using SPAN_INCLUSIVE_EXCLUSIVE. The comment above already has to explain what `st` means, and that is a sign the name is too terse. Renaming it to `spanStart` lets the name carry the meaning, and the comment's worked example (indices 4 to 10) can stay as written.

This is purely a rename inside one local scope. The span bounds, the flags and the colour resource stay exactly the same. The comment about a null className turning into the text "null" is still accurate. Nothing outside this block can refer to the variable. The only other place that uses it is the setSpan call, and that has to change along with it. No new test is needed. An existing rendering check, if there is one, should still show the same coloured range.